The centering offsets in Utils (top1 and top2) are computed with explicit double casts that add nothing, since the division by 2.0d already works in floating point. This clutters the code. It should read cleanly, and the computed values must not change.

Right now each offset is written as Math.round(((double) (a - b)) / 2.0d) and then cast to int, with width2 - left1 for top1 and height2 - left2 for top2. The subtraction inside the parentheses runs first in its own type, and only then is the cast applied. So the cast cannot change overflow or truncation. Dividing by the literal 2.0d promotes the operand to double anyway. That holds whether left1 and left2 are ints or doubles; the comparison against (double) height2 hints left2 may be a double, but either way the result is the same. The explicit cast is pure noise, so I can drop it and keep the outer (int) and Math.round exactly as they are.

I'll leave the branch structure alone: the checks left1 == width2 and left2 == (double) height2, and the zero assignments. Any other files touched are probably the same kind of tidy-up, and I should check them for the same pattern. A test should pin down that top1 and top2 stay identical for odd and even differences, where the .5 rounding matters, and for each of the three branches.